In the banner sizing code of Fragment_YanXuanV2, the pre-draw listener casts the result of bannerViewPager.getLayoutParams() to ViewGroup.LayoutParams. That is already the method's return type, so the cast is redundant and draws an IDE/lint warning. The cleanup should remove that noise and leave sizing behaviour unchanged.

Inside the OnPreDrawListener, the code first removes itself from the view tree observer. It then reads bannerViewPager's layout params into a ViewGroup.LayoutParams local. Next it sets the width to the screen width from DisplayUtil.getScreenWidthPixels, with a height derived from the 2.344:1 ratio. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast does nothing at compile time or run time and only triggers a redundant-cast warning. The variable name linearParams hints that a LinearLayout.LayoutParams cast may once have been intended. The code only touches width and height, though, so the base type is all it needs, and I keep that type rather than narrowing it.

Dropping the cast has no effect on behaviour: the same object is assigned and the same fields are written. No other code needs to change. There is nothing new for a test to pin. An existing check that the banner ends up screen-width at the stated ratio, if one exists, should still pass.